The tap-feedback animations in the popular screen and in several adapters and activities are written against the single-letter support-library names: r.l(v), .a(200), .c(0.9F), .d(0.9F), and a w listener with callbacks a, b and c. The code is hard to read and review because nobody can tell at a glance which callback hides the overlay or launches a screen. I want these calls expressed with the readable support-library view API, so the start, end and cancel callbacks are named. Behaviour must stay identical: same duration, same scale, same interpolator, and the same logic running when the animation ends.

Right now each clickable view in PopularFragment (the network-check and data-check overlays) starts a press animation through r.l(v), then chains .a(200L), .c(0.9F), .d(0.9F), .a(new InterpolatorCompat()) and .a(new w(){...}). The anonymous w has three methods. Only b does anything: for the network overlay it checks ConnectivityChecker.getInstance(g()).isConnected() before calling callback.onComplete() and hiding networkCheckLayout, while the data overlay calls callback.onComplete() unconditionally. The existing comment talks about "the second listener callback", which only makes sense if you already know b is the end callback.

Nothing here is broken at runtime. The problem is clarity. These single letters correspond to ViewCompat.animate, setDuration, scaleX, scaleY, setInterpolator and setListener, with a, b and c being onAnimationStart, onAnimationEnd and onAnimationCancel of ViewPropertyAnimatorListener. I will switch the imports to android.support.v4.view.ViewCompat and ViewPropertyAnimatorListener and rename the chain and overrides to match. I also want to reword the comment so it says the recheck happens when the animation ends.

I'm doing a straight one-to-one rename rather than replacing the pattern with a shared helper or using View.animate() directly. Either alternative would change more than the naming. The same block is repeated in WallpaperAdapter, RemoteWallpaperAdapter and DetailsDownloadedActivity, and probably elsewhere, so each of those needs the same import and method renames. Getting the mapping wrong is the real risk: if c and d were swapped, or b were put under onAnimationCancel, the overlay would hide on cancel or never hide. I'll keep the existing bodies, including the getAdapterPosition() reads in the adapters, exactly as they are. While I'm there, a few stray blank lines in doc comments and method bodies can go.

Tests should pin down the behaviour that must not change. Tapping the network overlay with no connection leaves it visible and does not call onComplete. With a connection, it calls onComplete and the overlay becomes GONE. Tapping the data overlay always calls onComplete once the animation ends. A compile check across all the touched classes confirms the listener interface is fully implemented under its new names.